The touch handler list can only hold `TouchHandler` objects. The code that now uses it needs to keep a stack of `Completable` items and read the most recent one. Today that means casting at every call site, or it is not possible at all.

The list should store and return `Completable`. The method that reads the newest entry should be called `top()`, and setup should be `init()`, as in the other list classes. Range errors should be reported through the same logging path that `ActionList` now uses. Growth and ordering behaviour must stay exactly as it is.

At present `TouchHandlerList` is a typed wrapper over an `Object[]` that holds `TouchHandler`. `create()` calls `initList()` and allocates ten slots. `add` grows the array through `ensureCapacity`, which goes to one and a half times plus one and never below the requested minimum. `contains` and `indexOf` compare by identity. `insert` at `count` is passed to `add`, because `checkIndex` rejects `count` itself. `get` and `removeAt` cast through `Helpers.cast`. `last()` returns `get(count - 1)`. Length and resize go through `Helpers`, and range errors go through `ErrorLogger.logError`.

The need comes from the callers. They push and pop `Completable` entries and look at the newest one. The element type is wrong for them, and `last()` reads oddly for what is really a stack peek. `ActionList` is moving from `Helpers.length`/`Helpers.resize` to `Lang.length`/`Lang.resize` and from `ErrorLogger.logError` to `Debug.error`. I want this list to match so the two don't drift. `create()` also stands out: the other lists here name their setup `init()`.

I could make the list generic, or keep `TouchHandler` and cast at each call site. This code base, though, uses one concrete list class per element type, each with `final` methods and an explicit cast in `get`. Following that pattern keeps the class consistent with its neighbours.

So I retype every signature (`add`, `contains`, `get`, `indexOf`, `insert`, `removeAt`, the peek) from `TouchHandler` to `Completable`. I rename `create` to `init` and `last` to `top`, and switch the length, resize and logging calls. The element cast in `get` and `removeAt` stays on `Helpers.cast` with the class argument changed to `Completable`. `ActionList` uses `Lang.cast`, so moving this one over later probably makes sense, but I leave it alone here. The growth arithmetic, the identity comparisons and the text of the range-check message stay the same. Every caller of `create()`, `last()` or the `TouchHandler`-typed methods has to be updated, and anything that still puts a plain `TouchHandler` in here needs a look. I'm also not touching the class name, even though it no longer describes the contents.

The edge cases I care about are unchanged but worth keeping in mind. `top()` on an empty list asks for index -1. With `rangeChecking` on, that is logged through `Debug.error` and the array access still fails. With it off, it fails directly. `insert` at `count` must still go through `add`. Before `init()` runs, the array comes from wherever the field is initialised, so the first `add` relies on `ensureCapacity`.

Tests should cover several things:
- An added `Completable` comes back identical from `get` and from `top()`.
- The 11th add grows capacity from 10 to 16.
- `insert` at `count` appends.
- `insert` in the middle shifts later entries.
- `contains` and `indexOf` find the same instance but not an equal, distinct one.
- `removeAt` returns the removed entry and closes the gap.
- An out-of-range index with `rangeChecking` set reports the unchanged message text through `Debug.error`.